The code that posts our push notifications still goes through an in-house compatibility wrapper around the notification builder. It sets fields directly and passes bare numbers for defaults, priority and the pending-intent flags. No one can tell what -1, 5, 2 or 167772160 mean without looking them up, and the wrapper is one more piece of code we maintain for no benefit. I want the notifiers built on the standard AndroidX notification builder, with named constants throughout. The notifications users see, and the push tracking behind them, should not change at all.

Right now the data-message notifier makes a `CompatNotificationBuilder` for the "CmAppChannel" channel and sets its fields directly: `notification.when`, `notification.icon`, `contentTitle`, `contentText`, `channelId`, `priority` and `contentIntent`. Title and text pass through `CompatNotificationBuilder.prepareText`, which probably just caps the length. It calls `setDefaults` twice, first with -1 and then with 5. The pending intent uses flag 167772160, and the request code is the id's hash code or 0. Once the notification is posted, it tracks the push through `application.helper!!`. The other notifier and the non-rendered push tracker follow the same pattern.

The fix is to switch to `NotificationCompat.Builder` and translate each magic value into its named constant with the same bits. -1 is `DEFAULT_ALL`. 5 is `DEFAULT_SOUND or DEFAULT_LIGHTS`. Priority 2 is `PRIORITY_MAX`. 167772160 is `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. I'm keeping both `setDefaults` calls in their current order, because the later one wins and that is what users get today. I'm not trying to clean up behaviour in the same step. I could keep the wrapper and only name the constants, but then we would still be maintaining a class whose work the AndroidX builder already does. Dropping `prepareText` should be fine, since `setContentTitle` and `setContentText` probably apply their own length limit. It's still worth checking what `prepareText` actually did before I delete it.

Other things change along with this. In the sibling `NotificationBuilder`, the constructor parameter `notificationTitle` actually holds the thumbnail URL, so I'm renaming it to `imageUrl`, and its callers will need updating. The `!!` on `helper` only goes away if `MainApp.helper` becomes non-nullable, so I need to check how and when it gets initialised. `NonRenderedPushTracker` also names its application variable `token`, which is misleading. Once every notifier has moved over, the compat wrapper can probably be deleted, but I need to confirm nothing else references it. `FLAG_MUTABLE` also needs a compile SDK that defines it.

A test should build each notification and check the result: the small icon, title, text, channel id, max priority, and defaults equal to sound plus lights. It should check that the pending intent has the update-current and mutable flags, and that its request code is the id's hash code, or 0 when there is no id. It should also confirm `trackPush` runs only when an id is present.